The helpers that type text into an open input dialog and press its positive button, and the one that presses an alert's positive button, are defined twice: once in the home test steps and once in the scene-group test steps. Tests in both packages need them. They should live in one shared test-support place that every test can import, so the copies cannot drift apart.

Today HomeSteps and SceneGroupSteps each carry their own package-private input(String) and confirm(). Both take ShadowAlertDialog.getLatestAlertDialog(). For input, that means setting the text of the EditText at child 0 of the dialog's custom view and clicking BUTTON_POSITIVE. For confirm, it means only the click. The bodies are identical. Only the HomeSteps copy of confirm lacks a doc comment. Because the helpers are package-private, a scene test cannot reach the home copies, which is probably why they were duplicated. TestSupport already holds public static shared helpers like waitFor, next and call, so it is the natural home. I would rather do that than make one Steps class public and have the other package depend on it.

I move both helpers into TestSupport as public static, adding the AlertDialog, ViewGroup and ShadowAlertDialog imports there. I then delete both copies and their now-unused imports. The tests that star-import HomeSteps or SceneGroupSteps need explicit static imports of TestSupport.input and confirm, or they will no longer compile. Behaviour stays identical, so the existing home and scene dialog tests passing unchanged is the check.